Every test that launches the app through the shared launch helper runs against Robolectric's default active network, which lacks internet access. The app then behaves as if it were offline at startup. Only the offline-notice test works around this, by giving the network internet access itself. Launched app tests should start online, as on a real device. That way a normal start, such as the home page, can assert that no offline notice appears and screenshots show an online app.

Right now AppLaunch.start sets up the site's URL from the server's base URL and then builds ModuleActivity. It never touches connectivity. Robolectric's default active network has no NET_CAPABILITY_INTERNET, so the app probably thinks it is offline for any test that does not patch this itself. OfflineNoticeTest gives the active network a NetworkCapabilities carrying internet access before it calls start. I could copy that setup into each test, but then every new test would have to remember it. Putting it in AppLaunch.start, just before the activity is built, makes "online like a device" the default for every caller. OfflineNoticeTest can then drop its own copy and still fetch the Network afterwards to simulate losing it.

With that default in place, ModuleActivityStartTest can assert that "Showing offline content" is not shown after the home page loads. That needs OfflineNoticeTest.shownText to become public, since the start test is in a different package. The capabilities apply to whatever getActiveNetwork returns at launch time. A test that wants to start offline cannot override them after calling start, since start builds the activity before it returns.